The Sparkle effect no longer builds against the reworked renderer. Its small dots, four on the axes and four on the diagonals around the sparkle centre, go through a drawing call the renderer no longer offers. Other effects have already moved to the renderer's single rectangle-filling call. Sparkles should compile again and still show the same one-pixel points, placed and sized as before.

In the `else` branches of the two cases, Sparkle calls `Renderer.drawRect` with corner pairs. The cardinal case puts one-unit squares at `a ± c` on row `b` and at `b ± c` in column `a`. The diagonal case uses the four `±c2` combinations. The reworked `Renderer` is what `Particle`, `Particle3`, `Walker` and `ImageSprite` now call `fillRect` on. Those files previously used `drawRect`, `fillArea` and `drawBox`, so the older variants were probably folded into that one call. Sparkle is left pointing at a name that is probably gone.

I'll keep every coordinate expression exactly as it is and only switch the call to `fillRect`. It takes the same corner-to-corner form, `x1, y1, x2, y2` with exclusive far edges, judging by how `Particle` draws its single-pixel dot. A filled one-by-one rectangle is also what a dot should be. If the old call stroked an outline, a one-unit box could have come out larger than one pixel. Callers pass world pixels and ViewMap applies the zoom, so the on-screen size follows the zoom like other particles.

The branches before each `else` still need a look to make sure nothing else there uses a removed call. A test should check that a sparkle at a given centre and radius fills exactly the four expected one-unit cells in both the cardinal and diagonal cases.